The relogin path in the session utilities still calls the old logout helper from the user package, which the ongoing rename of user-related classes retires. The code needs to use the renamed logout entry point so the project builds and the relogin dialog keeps logging the user out.

Right now showReloginDialog checks that the activity is non-null and not finishing, creates a LogoutHelper, and calls logout(activity) before the dialog appears. LogoutHelper is part of a wider rename that also covers UserAbilities, DeviceAccountUser and the UserHelper callbacks, and its logout role probably moves to UserSettingsProvider in the util package. I only swap the import and the constructed type. I keep the logout(activity) call, the guard and the order unchanged. I also keep the local name logoutHelper, because it still describes what the object is used for here. I don't want to change behaviour inside a rename.

I still need to check that UserSettingsProvider has a public no-arg constructor and a logout(Activity) with the same side effects. Any other callers of LogoutHelper also have to move. A test should show that logout still runs with a live activity and does nothing when the activity is finishing or null.